The Giphy download dialog still uses the old `util` helpers: `DimenUtils` for sizing and `setOnSafeClickListener` for the cancel button. It also overrides width and height as properties, and its dismiss handler calls the cryptically named `KeyboardUtils.v`. It should follow the same dialog base-class contract and shared helpers as the other dialogs. Opening, cancelling and dismissing must behave as before.

Right now `GiphyDownloadDialog` extends `CenteredDialogFragment`. It overrides `width` and `height` as Kotlin properties, with the width being `DimenUtils.dpToPx(250).toInt()` and the height `WRAP_CONTENT`. It wires `tvCancel` with `setOnSafeClickListener` and calls `KeyboardUtils.v` on dismiss. The other dialogs built on `CenteredDialogFragment`, such as `ActionSheetDialog` and `SelectListDialog`, now override `getWidth()`, `getHeight()` and `isCanceledOnTouchOutside()` as functions. They also use `app.util2.SizeUtils` and `setOnThrottleClickListener`, so this dialog probably no longer compiles against that contract. Converting each member keeps the dialog on the same idioms as the rest and avoids keeping two helper packages alive.

The values stay the same: 250 dp wide, wrap-content height, and no cancel-on-touch-outside override. The progress and filePath observers in `onCreate` are not touched. I keep the `.toInt()` after `SizeUtils.dpToPx`, matching the other `CenteredDialogFragment` subclasses. `ClearCacheDialog` drops that call, so whether it is still needed depends on the return type, which I still need to check. I replace `KeyboardUtils.v` with the readable `hideSoftInput` call on the activity window. It is unclear what `v` referred to, so hiding the keyboard after dismiss is the behaviour to confirm. A quick check should pin down three things: the dialog's measured width on screen, that rapid double taps on cancel fire `onCancelClicked` once, and that the keyboard is hidden after dismissal.